When building the refund title/info list, every item is included no matter what sort type is passed. Only items whose index matches the requested sort type should go in, so each section shows its own entries and not the whole list.

Right now collectTitleAndInfo takes a sortType but never uses it. The map step just reads item.index, throws the value away, and returns the item unchanged. So every ECommerceRefundSubmitApplicationList entry gets flattened into title and info strings, with nulls turned into "". Callers passing different sort types probably all get the same full list. That is the bug: the parameter exists, and the code clearly meant to read index, but no condition was ever applied.

I'll replace the no-op map with a filter that keeps only items where index == sortType. The forEach body and the orEmpty handling stay as they are, so the output is still two strings per kept item, in list order. The KDoc needs updating to say it filters by sortType. Edge cases: if no item matches, the result is an empty list, and the callers should probably be checked to see whether they handle that. If index is nullable, a null index never matches. A test should use mixed indices and check that only matching items appear, in order, with nulls turned into "".